The bank holiday screen and the other activities, plus the bank list adapter, resolve their layouts through a separate `app.res.LayoutRes` holder rather than the app's generated resource class. Layout lookups should go straight to the app's own `R.layout` entries, so that inflation stays tied to the real resources.

Right now `CALCULATOR_BankHolidayActivity.onCreate` calls `setContentView(LayoutRes.bankbalance_activity_bank_holiday)`. The text, balance details, main, USSD banking and USSD code activities do the same with their own `LayoutRes` fields, and `BankListAdapter` inflates `LayoutRes.bankbalance_bank_list_layout`. That holder is an extra hop whose link to the real resources is unclear. The app's generated `R` class already has `R.layout` entries under those same names, so I will import `com.PelroTra.DivisionCalculator.R` and reference the layouts directly. I only touch layouts. `ViewIds` and `DrawableIds` stay as they are, because changing them would widen the scope.

In each file I change, the `LayoutRes` import goes away once its single use is gone. I still need to check whether anything else in the project references `LayoutRes` before deciding if the holder can be deleted. A test should confirm that each activity opens and that list rows inflate, without any missing-resource error.